When an error happens while the locally modified elements dialog is processing elements, it is only written to stderr. The user gets no feedback, thinks the action worked, and never learns that some elements were left unhandled. The failure should be reported visibly in the UI.

The catch block at the end of the processing method in LocallyModifiedDialog prints "Error : " with the message to System.err, dumps the stack trace, and returns. Elements handled before the exception keep their new versions and the dialog stays open. From the user's side nothing happens, so a partial failure looks like a finished job. The exception never reaches anything the user can see.

The project already routes UI errors through ExceptionCenter, so I'll call ExceptionCenter.getDefaultCenter().raisesException(this, e, false) with the dialog as the source. That is better than building a new message box here, and it probably gives the same presentation as other errors. I'll leave the stderr output and the stack trace in place for diagnosis and update the comment to say errors are now shown too. I still need to check what the false argument means, and whether the dialog showing can block while the dialog is open. A test should force an exception partway through and check that the exception center gets it while the elements handled earlier keep their new versions.